The push request and response classes use cryptic local names such as q, mi, objMsg, obj2 and tmp for the JSON objects they build and parse. That makes the wire format hard to follow. Rename these locals for readability across the push messaging code, with no change in behavior.

In RegisterPushInfo_Req, toJsonObject builds the query payload in a local called q. It puts pushInfo and mobileDeviceInfo into it and stores it under "query". The name tells a reader nothing, and its sibling classes use q, mi and objMsg for the same kind of object. I'm renaming q to query so the variable matches the key it ends up under. The JSON keys, their order and the exception handling stay exactly as they are. The comment about the "mobileDeviceInfo" key still applies.

The same cleanup has to reach UpdateMobileDeviceInfo_Req, UpdatePushInfo_Req and AllReadPushData_Req, which all get query. The response parsers rename mi to msgInfo. In PushConnectTask I'll give the sign-result and bundle locals clearer names. Since this is a pure rename, a test needs to check that the serialized JSON for each request and the fields parsed from each response are unchanged, for example that "query" still holds both nested objects.